The prayer stat-boost helpers are extension functions on EquipmentStat? and on List<EquipmentStat?>. Callers, such as prayer data that builds modifier maps, need to call them as plain functions taking the stat or stats as an argument. Boosting should behave as it does today.

Today `boost` comes in two extension forms. The single nullable `EquipmentStat?` receiver wraps itself in a list and hands off to the list version. The list version drops nulls and maps each stat to `Modifier("prayer", amount)`. I want the same two overloads as top-level functions taking the stat or list as their first parameter. Call sites then read `boost(stat, amount)` and no longer depend on receiver syntax on a nullable type, which is awkward to read.

The behaviour has to stay the same. A null single stat still gives an empty map, and nulls in a list are still skipped. Every caller using `stat.boost(x)` or `listOf(...).boost(x)` has to be rewritten, probably in the prayer definitions. A test should check that the null input gives an empty map, that duplicates collapse to one key, and that every entry carries "prayer" and the given amount.